When the settings screen is recreated while the rename dialog is open, for example on rotation, the dialog reappears, but pressing save does nothing. The new name is never stored or shown. Renaming a baby should still work after recreation, because users commonly rotate the device while typing.

Right now showSearch builds the EditNameDialog with an anonymous OnNameSavedListener that calls presenter.showTitle. That listener only exists as a field set by newInstance. When the system recreates the dialog fragment, the field comes back null, so the positive button has no one to report to. An anonymous inner class cannot be restored, and capturing it would also keep the old fragment alive. The fragment manager does restore a target fragment across recreation, so I'll have SettingsFragment implement OnNameSavedListener itself and register it with setTargetFragment. On the dialog side, onCreateDialog falls back to getTargetFragment() when the listener is null. The typed text should come back with the dialog's saved state.

The onNameSaved override keeps the same behavior: it hands the name to presenter.showTitle, which writes only when the name differs. I'm also flipping that comparison to name.equals(babyInfo.getName()) so a null stored name doesn't throw. A test should open the name card, recreate the activity, find the dialog by its tag, enter a name, and press save. It should then check that the stored baby and the name TextView both show the new name.